The SQL query node code identifies node types with bare integer literals such as 301038 and 301033. Nobody can tell which node type a number means, and a typo would go unnoticed. Type checks and getType results should read as named node types, with no change in behaviour.

SQLTableFunction.getType returns the literal 301038. Its JSON_TABLE vectorization check counts children with getChildrenOfType(301033), and the only clue that this means SQLFunction is SQLFunction.getType returning 301033. The same pattern appears across the planner and transformation classes: 301041 for windows, 301007 for range variables, 301043 for from clauses, and so on. SQLNodeTypeEnum already holds named constants for these types. Some code, for example CollapseSqlStarInDBQS, already compares against SQLNodeTypeEnum.SQLRELATION right next to a raw 301016. So the fix is to replace each literal with the matching SQLNodeTypeEnum constant instead of adding local constants per class.

Each constant must map to exactly the literal it replaces: SQLTABLEFUNCTION to 301038, SQLFUNCTION to 301033, SQLWINDOW to 301041, and the rest likewise. I still need to confirm those values in the enum. Otherwise, type-based child lookups and vectorization decisions would silently change. The JSON_TABLE comment still cites 301033 and could name SQLFunction. A test should assert that getType and the JSON_TABLE vectorizable result are unchanged.